On the order query screen, recreating the activity (for example after rotation or process restore) stacks a second order list and a second filter panel on top of the ones the system already restored. The user then sees duplicated or overlapping content, and the filter panel's submit may reload a different list from the visible one. Separately, after submitting a filter, the screen still considers the filter drawer open even though it has closed. The screen should keep a single list and filter panel across recreation and track the drawer state correctly after submit.

Right now setupFragments ignores savedInstanceState and always creates a fresh PublicWorkOrderListFragment in mFragmentContainer under the tag "OrderQueryFragment", and a fresh PostScreenV2Fragment in mDrawerFragment under "postScreenFragment". When the activity is recreated, the FragmentManager has already restored the previous instances in those containers, so a second copy of each gets added. My fields then point at the new copies while the restored ones are still attached. That probably explains the overlap, and it means onSubmit calls queryWithParams on a fragment that may not be the one being shown.

The fix is to look up both fragments by their existing tags when savedInstanceState is non-null, and to create and add each one only if the lookup returns null. I am handling them independently so that a partial restore still ends with exactly one of each. Removing the old fragments and re-adding new ones would also avoid duplicates, but it would throw away the restored list and filter state, so finding and reusing them is better. The tags are already stable strings, which makes the lookup straightforward.

The second problem is drawerOpened. The field's comment says submit closes the drawer without changing it, so isDrawerOpened() keeps reporting true after a submit even though closeDrawer has run. I will set drawerOpened to false in onSubmit before closing the drawer and update the comment to match. Reset behaviour stays as it is. A test should recreate the activity and check that each container holds exactly one fragment and that the fields refer to those instances. It should also check that isDrawerOpened() returns false after onSubmit.